The form's date and time fields open their pickers through a form context whose methods have unclear names. It is not obvious what getFragmentManager() returns, or what its u() and i() calls and the dialog's r0 call do. The listeners they pass come from packages that are being reorganised. I want these fields to get their pickers from the fragment that hosts the form, check that this fragment is attached to an activity, and show the dialog on that activity's fragment manager with the field name as the tag. Jalali forms should still get the Persian picker, and the behaviour should stay the same.

This click listener handles two pickers. Action 0 opens the date picker and action 2 opens the time picker. Both take owner.formContext, which is a Dispatcher, and hide the keyboard using getFragmentManager().u(). They go on only when fieldModel.field and its name are non-null, and only when u() returns non-null. They build a Calendar in the default time zone and move it to dateMillis or timeMillis when one is set. Then they create the dialog, set its positive and negative button text from FormStrings, and call r0 with u().i() and the field name. From how they are used, u() is probably the host activity, i() is probably its support fragment manager, and r0 is probably show. None of that can be read from the names, and that is the real problem.

The other fields are moving to a form context that implements the presenter interface. Its getHostFragment() forwards to the LordaRioView's formPresenter, so this listener has to move with them. Its owner.formContext changes type, and the Dispatcher import can go. I will use the standard Fragment API: getActivity() for the null check and the keyboard, and getActivity().getSupportFragmentManager() plus DatePickerDialog.show and TimePickerDialog.show to display the dialogs. Fragment.getActivity() returns a FragmentActivity, so getSupportFragmentManager() is available without a cast. I could keep a thin getFragmentManager() wrapper on the new context so this file changes less. That would carry the confusing name forward, and the method would return a Fragment rather than a manager, so I would rather call getHostFragment() directly.

The picker listeners move as well. In the Jalali branch JalaliDatePickerListener becomes PersianDateHandler, the Gregorian listener now comes from the handler package, and the time picker gets PersianTimeHandler instead of TimePickerListener. The selection condition does not change: getFormState() == CalendarType.JALALI picks the Persian date handler, and anything else picks the Gregorian one. I still need to confirm that the new handlers have the same constructors and write the chosen value back the same way the old ones did. I have not checked that yet.

Some edge cases carry over unchanged. The keyboard is hidden before the activity check, so a detached host fragment hands hideKeyboard a null activity. The old code did the same with u(), and whether AppUtils.hideKeyboard tolerates null still needs a look. A missing field or field name means nothing opens. A detached fragment means nothing opens. A negative millis value means the picker opens on the current date or time. The dialog tag is still fieldModel.field.name. The button texts still come from the same FormStrings resources.

Other code has to change alongside this. Every field that takes the old Dispatcher needs the new context type in its constructor, including FileListItem and the table control used by FormFieldListener. LordaRioView needs a formPresenter for the context to delegate to, and every screen that hosts a form has to supply one. A nested row form should receive its parent's context as its presenter, so calls reach the top host. Action 1 in this listener is not part of this work, but I should check whether it also touches the old context.

A test should pin down the following. With an attached host fragment, clicking a date field shows a DatePickerDialog on the activity's support fragment manager, tagged with the field name, starting on the stored date or on today when dateMillis is negative. With a detached fragment no dialog is added. A field with a null name opens nothing. A Jalali form gets the Persian date handler and a Gregorian form gets the Gregorian one. The time field follows the same rules with timeMillis.